The listener classes wired into the app-icon bounce and finish animations in CreatePrivateAppView have names that do not say what they do. The one handed the next step's animator is named as if it started the icon animation. The one on the final settle step is named as if it restarted something. Reading the chain setup means opening each listener to learn its role. I want each listener named for its actual job, such as ending, chaining or starting, so the animation sequence reads correctly from the wiring. On-screen behaviour and timing must stay exactly as they are.

Right now the icon animation is a chain. animZoomInCYX starts after a 291 ms delay and squeezes the icon from 1x to 0.9x. The next steps bounce it 0.9 to 1.14 to 0.9, and animZoomOutYX finally settles it from 0.93x back to 1x in 116 ms. The comment says each step gets the next step's animator through its listener. Yet animZoomInAYX, which hands over animZoomOutYX, uses a class called IconAnimStartListener. animZoomInCYX, which hands over animZoomOutBYX, uses NextIconAnimListener. The last step uses RestartAnimListener, even though nothing after it is passed in. The finish animator finishAnimB carries RestartAnimListenerB next to FinishIconShowListener. These names and their roles don't line up, and that is the whole problem.

I plan to rename the listener classes and reassign the names so each matches its role. The last step's listener, which takes only the view, becomes AnimEndListener. The two chaining listeners that take a next animator become RestartAnimListener and RestartAnimListenerB, the names that best suit "start the following animator". What finishAnimB carries becomes IconAnimStartListener, which probably kicks off the icon animation once the finish step completes. The other option is to leave the names alone and add comments. The existing comments already try that, and the misleading class names still pull against them. Renaming fixes it where the classes are used.

The tricky part is that several old names are reused for different classes. So the listener definitions have to be renamed together in one go, with the constructor signatures checked. The two chaining ones take a next animator and the other two take only the view. If one class is renamed before its old name is freed, the call sites quietly bind to the wrong listener, and the compiler only catches it when the arity differs. Any other file that builds these listeners probably needs the same update, and I should search the project for each old name.

Nothing about durations, scale values, interpolators or the 291 ms start delay should change. A test, or at least a careful check on a device, should confirm a few things. The bounce still runs in the same order and ends at 1x scale. The finish icon still shows after finishAnimB. The icon animation still starts where it did before, and no step fires twice or gets skipped.